In the product detail screen, a few local variables have throwaway names that say nothing about what they hold. The sales-strategy handler uses `intent1`, and the share handler uses `qp`, `p` and `p1` for the QQ, WeChat Moments and WeChat chat platforms. Reading the share switch means working out from `getPlatform(...)` which platform each one is. I want these locals renamed so each name states its purpose. This is a readability cleanup only. Behaviour, extras, URLs and share parameters must stay exactly as they are.

In `salesStrategy`, when the user is logged in and the click is not a fast repeat, the code builds an `Intent` named `intent1`. It puts the title "销售策略" and the combo's selling strategy into it as extras, then passes its extras to `startNewActivity` for `ProductWBDetailActivity`. The "1" suffix implies a sibling `intent` that this method doesn't have, so it only misleads. The share click handler switches on the button id. For QQ, WeChat Moments and WeChat chat, it fetches a `Platform` from `ShareSDK`, attaches `shareListener` and calls `share(sp)`. Those three locals are `qp`, `p` and `p1`. `p` versus `p1` is the worst of them: nothing tells you one is Moments and the other is a chat, except the `getPlatform` argument and a comment above the cases.

I'm going to rename rather than restructure. The three share cases repeat the same fetch, set listener and share sequence, and a helper taking a platform name would remove that. But the cases also differ in how they fill `sp`: QQ uses `setTitleUrl`, the WeChat ones use `setUrl` and `setImageUrl`. Folding that together is a bigger change than the problem calls for and makes review harder. Plain renames keep this reviewable at a glance. The names will be `intent`, `qqPlatform`, `momentsPlatform` and `wechatPlatform`, matching the constants `QQ.NAME`, `WechatMoments.NAME` and `Wechat.NAME`.

There's one scoping detail to watch. All case blocks in a Java switch share one scope when they don't use braces, so the three platform locals must keep distinct names. The old code dodged that with `p` and `p1`, and the new names stay distinct, so there's no redeclaration. In `salesStrategy`, the name `intent` doesn't collide with anything else in that method as far as I can tell. I'll still confirm there is no field named `intent` on the class that this would shadow in a confusing way. The `else` branch builds its own inline `new Intent(...)` for `LoginActivity`, so that's unaffected.

Nothing outside these methods should need to change, since they're all method locals. The comments (the note that `productDetail` is already loaded, the "设置分享事件回调" callback remarks, the share-link comment) stay as they are. Every extra key, string literal, URL and call order stays unchanged.

There isn't much for a test to pin down beyond "nothing changed". If there is coverage for these handlers, it should still pass untouched. Clicking sales strategy should still launch the detail page with the same title and content extras. Each share button should still call `getPlatform` with its own platform name, register `shareListener`, and share the same `sp`. A compile check plus a quick manual tap through the three share buttons is enough to confirm it.